On the lexicon search screen, a search that matches nothing leaves the loading spinner turning forever, and nothing tells the user that the search found nothing. The spinner also stays visible if the user leaves the screen while a lookup is still running. Hiding the keyboard sometimes shows it instead, because the current call toggles the keyboard rather than closing it. Typing into the autocomplete field can also start the lookup task from a background thread. An empty search should show a "No results found!" message and stop the spinner. Leaving the screen should clear the spinner, and the keyboard should reliably close.

Right now, LexiACTVAdapterUpdaterTask is started straight from the Filter's performFiltering. That method runs on the filter's worker thread, not the UI thread, yet AsyncTask is meant to be created and executed on the main thread. So I wrap the creation and the assignment to lexTask1 in runOnUiThread. The length check against KEYWORD_THRESHOLD stays where it is, and performFiltering still returns null. The sibling search activities (category, company, F5CC, AI brand) have the same pattern, so they get the same fix.

The list-loading task's onPostExecute only opens the list when it has rows, in both branches: the items with getId and the indexitems with get_id. Its own doc comment admits that with no rows nothing happens and the spinner stays visible. I add an else branch to each side that calls one shared helper inside the task. The helper shows the "No results found!" toast and sets letterLoadingLexPB to GONE. One helper is better than two copies because both branches want exactly the same result. I also rewrite the doc comment to match.

onPause cancels lexTask1 through lexTask4, and cancelled tasks skip onPostExecute, so any spinner a task turned on is never turned off. Hiding letterLoadingLexPB at the end of onPause covers every cancelled task at once. hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which flips the keyboard's state and does not guarantee it closes. hideSoftInputFromWindow with the decor view's window token only ever hides it.

A test should check three things. An empty result shows the toast and hides the spinner on both branches. Pausing mid-lookup leaves the spinner GONE. Typing past the threshold starts the task without a thread error.